The network stack class that adapts Volley requests to OkHttp calls cannot be compiled against the real Volley, OkHttp and Firebase Performance libraries. It calls methods with short, unclear names like request.d(), clientBuilder.a() and metric.b(), which do not exist on those libraries' public types. It also fails to declare AuthFailureError, which Volley's header and body getters can throw. The stack should build against the published APIs and keep exactly the same request setup, response handling and performance reporting. That way the app builds and the code is readable and maintainable.

Right now executeRequest does a fixed sequence of work. It creates an HttpMetric from the request's URL and method and builds an OkHttpClient with one timeout for connect, read and write. It copies the request's headers and then the additional headers into the OkHttp request, and records the body size when there is a body. It maps the Volley method code to an OkHttp method and adds the network interceptors, cookie jar and certificate handling. Then it executes the call through FirebasePerfOkHttpClient. On the way back it reads the status code, body, headers and final request URL, which goes in as the sc_request_url_header header. It reports code, payload size and content type to the metric and stops the metric. The logic is fine. The problem is that almost every call goes through names such as a(), b(), c(), d(), q(), p() and u(), which are not methods on Request, OkHttpClient.Builder, okhttp3.Request.Builder, Response, Headers, MediaType or HttpMetric. Nothing here resolves, and the overloads make it hard to tell which call is which.

The fix is to name each call after what it does, working from context. On Volley's Request, the first argument to createHttpMetric is the URL and the switch runs on the method, so d() is getUrl() and a() is getMethod(). The other Request calls map to getTimeoutMs(), getHeaders(), getBody() and getBodyContentType(). On the client builder, the three timeout setters become connectTimeout, readTimeout and writeTimeout, the interceptor call becomes addNetworkInterceptor, and the final a() becomes build(). On the request builder, the calls become url, addHeader, get, delete, post, put, head, patch and build. Response, Headers and HttpMetric follow the same way: code(), body(), headers(), request().url(), size()/name()/value(), putAttribute, stop, setHttpResponseCode, setRequestPayloadSize, setResponsePayloadSize and setResponseContentType. MediaType.b becomes MediaType.parse. I am not changing any behaviour. Calls that already use real names, such as cookieJar, method("OPTIONS"/"TRACE"), byteStream, contentLength and contentType, can stay as they are.

With real signatures, Volley's getHeaders() and getBody() declare AuthFailureError. So executeRequest, setConnectionParametersForRequest and buildRequestBody all need to declare it, and the import has to be added. BaseHttpStack's executeRequest already allows AuthFailureError, so widening the override's throws clause is allowed. I could catch it and wrap it in an IOException instead, but that would hide the auth failure from Volley's retry and error handling, so I will just propagate it. The catch around execute rethrows a variable typed as Exception. That probably still compiles through precise rethrow, because the try block only throws what execute declares, but I should check it once everything resolves.

Some edge cases should keep their current behaviour. POST, PUT and PATCH with a null body still send an empty byte array. The deprecated -1 code only posts when getBody() returns something. The response payload size is only reported when the content length is zero or more, because OkHttp reports -1 when the length is unknown. The content type is only set when the body and its type are both non-null. MediaType.parse can return null for a malformed content type, and RequestBody.create accepts that, just as before.

The same clean-up is needed in other places. Kotlin Lazy delegates there call a() where they mean getValue(), and a Function0 implementation overrides A_() instead of invoke(). Any remaining callers with unclear names elsewhere in the project still need checking so the whole module compiles together.

A test should pin down the mapping itself. Against a local HTTP server, each Volley method code should produce the matching HTTP verb and body. Request headers and additional headers should both arrive. The sc_request_url_header header should carry the final URL. Status code, headers and body stream should come back intact. A failing connection should still stop the metric and rethrow, and an AuthFailureError from getHeaders should reach the caller unwrapped.